The activity that plays a video sets up its ExoPlayer in two places: once when the screen is first built, and again in onRestart after onStop has released the old player. The two copies are written slightly differently, and any future change to track selection or bandwidth handling has to be made twice. I want the player built in exactly one place, so that a first launch and a return to the screen always get the same player setup. The playback behaviour itself should stay exactly as it is now.

Right now the setup code, just after playerView is looked up with findViewById, builds an AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter and wraps it in a DefaultTrackSelector held in a TrackSelector variable. It then calls ExoPlayerFactory.newSimpleInstance with that selector, stores the result in the player field and attaches it with playerView.setPlayer. onRestart repeats the same steps but passes the DefaultTrackSelector inline. The result is the same today, but the two copies already differ in form, and that is how they start to drift.

I'll move those four steps into one private helper and call it from both places. The helper writes the player field and touches playerView, so it has to run after findViewById has assigned playerView. In the setup path it goes in the same spot as the current code. In onRestart the view is already set. Everything around the calls stays where it is: the setVisibility(View.GONE) that keeps the view hidden until playVideo has a URL, the postDelayed of positionLogger, and the strVideoURL null check in onRestart. I'm not bundling in a release of any old player, because onStop is meant to have released it already, and releasing again would be a behaviour change. While I'm in the file I'm also rewrapping a comment about the CountDownTimer tick count, which changes no code.

A test should check two things. After a first launch, playerView holds a non-null player and stays hidden until playVideo runs. After a stop followed by onRestart, playerView holds a new player, and if strVideoURL was set, that same URL is prepared again.